The podcast test only walks the second podcast in the main list, whose feed sits on a plain-http stub address, and only taps the first episode of a one-episode feed. The first podcast in the app points at an HTTPS feedburner feed, and that path goes untested. The test should follow that real first entry through a feed with more than one episode. It should also check that tapping a later episode hands the player that episode's audio and artwork, not the first one's.

Today podcastEpisodeOpensPlayer builds SikhPodcastMainListActivity and waits for three rows. It taps position 1 and asserts the intent carries the http SikhHistoryPodcast.xml address. It then opens RSSFeedActivity on a one-row list and checks the CDATA title "Vaisakhi 1699". It taps row 0 and checks the mp3, the "sikh_podcast" origin and the history logo. With a single episode, an off-by-one between the tapped position and the item handed to the player can't show up. The HTTPS feed that the first list entry uses never gets fetched in a test at all.

I'll tap position 0 instead and assert the url extra is the feedburner GurbaniKathaPodcast address. That makes the episode list come from a fetch over HTTPS, which the stub setup probably needs to answer with a two-item katha feed; that still needs a look. I'll wait for two rows and keep the check that the CDATA markup is stripped, now on "Japji Sahib, Pauri 1". Then I'll tap row 1, not row 0, and pin down the mp3 URL and the katha logo that reach the player, along with the unchanged "sikh_podcast" from value. Waiting on the exact row count keeps the viewholder lookups from racing the load.